Request tags like 1013, 1011, 1022, 1029, 1021 and 1000 are scattered as bare integers across activities and fragments, in both the presenter calls and the response switches. Nothing says what each number means, and nothing stops two screens from quietly reusing or mistyping one. We want every request tag and result code to have a single shared, named definition, so handlers are readable and kept consistent.

Right now ModifyContactActivity calls presenterImp.modifyContact(1013, map) and then matches case 1013 in its response switch. The class comment also says "tag 1013". The send and the match are tied together only by the same literal typed twice. The same pattern repeats elsewhere: 1011 for adding a contact, 1022 for fetching sites in two separate screens, 1029 for renewal devices, 1021 for the portrait upload, 1000 for login. Startup request codes like 200 and 8 are bare numbers too. A typo on either side would drop the response silently.

The existing Constant class in the constant package already holds values such as EXCEL_FILE_DIRECTORY. So I'll put named request tags there, for example PST_MODIFY_EMERGENCY, and import it into each screen. I'm not adding per-class private constants, because sites are fetched from two screens and should share one definition. The names have to be compile-time constant ints, or the switch cases won't compile. Each one must keep its current numeric value so the presenter and any tag-based dispatch behave exactly as before. The comment gets updated to use the name.

Behavior doesn't change. Any reply with this tag still finishes the screen without checking errno, and a null contactId is still sent as is. A test should check that each constant equals the old literal.